The X7 utilities now expose their singletons as Kotlin properties and declare callbacks as nullable interfaces, so X7VideoModel and its callers no longer compile. The model's wake-up path should build and work against the new API, with unchanged behaviour.

X7VideoModel calls X7OperateUtils.getInstance() in two places: when weakUpX7 starts a wake-up, and when the retry launched on GlobalScope waits 2000 ms and calls X7WeakUp again. Its weakUpX7 override also declares weakUpResult as non-null X7OperateUtils.WeakUpResult. The utility side now offers the singleton as an instance property and treats WeakUpResult as a nullable interface, so both calls and the override signature need to follow. I switch the calls to X7OperateUtils.instance and make the parameter WeakUpResult?. The stored field and the retry's weakUpResult != null guard already handle null, so no new logic is needed.

Other call sites have to move too. X7VideoActivity implements WeakUpResult and CommonCallBack as interfaces, with no constructor parentheses, and its success takes a String?. BluetoothFindPresenter switches to the instance properties. WebControl's Java calls on X7BLEDataTools change Companion_2 to Companion, and I'll probably need to check the other Java callers in the same way. A test should cover one wake-up and one retry through X7WeakUp, and check that a null callback stops the retry.